When a role is renamed through the role save action with flag=rename, the new name is written to ucap_role. Fetching the role afterwards with getRoleItem does not reliably return the new name. Renames should show up immediately when the role is read back.

In the rename branch of UmcRoleManager's save, the role name is updated with an SQL UPDATE keyed on roleUnid, but the role object is probably never given that unid. After the save, the resource cache is reloaded by passing the role object itself, and GlobalUtils.reset uses role.getUnid(). With no unid on the object, the "role" cache probably refreshes the wrong entry or none. getRoleItem then serves the old cached name, even though the database row is correct.

My fix has two parts. In the rename branch I set the unid on role from roleUnid. I then reload the cache by unid, using cache.reloadResource(role.getUnid()), instead of by the object. That way the cache fetches the fresh row from the database and does not depend on how complete the in-memory role is. The other save branches also reach the same reload, so it still needs a look that their role objects carry a unid there.

The existing rename test only checks the database column. I will add a check that getRoleItem returns "t1role2" for rolename, which pins the cache path.